The activities in this app still cast every `findViewById` result to its view type, for example `(CardView) dialog.findViewById(...)` and `(WebView) findViewById(...)`. This happens in HomeActivity's dialogs and `FindViews`, and in similar spots in other activities. With current SDK and support-library versions these casts are redundant. They add noise, and lint flags them as warnings, which buries the warnings that matter. The wanted result is view lookups written without those casts. Behaviour must not change: the same views are found, wired up and shown exactly as before.

Right now HomeActivity looks up views in several places. The download popup builds `iv_videothumb`, `tv_videoSize`, `tv_videoName`, `cv_cancel` and `cv_download`. The download-detail dialog and the youtube dialog each build `cv_ok`, the guide dialog builds `btn_got_it`, and `FindViews` assigns `webView` and `mBannerParentLayout`. Every one of these wraps the result in an explicit cast. Since `findViewById` on both Activity and Dialog is now a generic `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and change nothing else. The declared types stay as they are: `final ImageView`, `final CardView`, `final Button`, and the field types of `webView` and `mBannerParentLayout`. That keeps inference anchored to them. I could instead switch these to ButterKnife bindings, since TwitterActivity already calls `ButterKnife.bind(this)`. But that would change lifecycle and field shape, and for dialog-local views it doesn't fit well. Removing the casts is the smallest change that keeps behaviour the same.

Some edge cases need care. Inference only works when there is a typed target. An inline call like `findViewById(x).setOnClickListener(...)` would still resolve to View, which is fine. A call passed into an overload could become ambiguous. None of the sites here are like that: each one is a plain assignment. A wrong view type still shows up as a ClassCastException at runtime, just as before, because the checkcast is still emitted at the assignment. The dialog lookups rely on Dialog's generic `findViewById`, which probably requires a recent compileSdk. I should confirm the project's compileSdk before relying on it.

The same cleanup belongs in the other activities so lint goes quiet across the app. That covers `mBannerParentLayout` in TwitterActivity, the exit-dialog buttons in MainActivity, the saved-view widgets in SavedViewActivity, and `mTabs`/`mViewPager` in WhatsAppBusinessActivity. There is no new logic to unit-test. The checks that matter are that the project compiles cleanly and that the lint redundant-cast warnings for these lines are gone. A quick instrumented or manual pass should also confirm that the download popup, the detail, youtube and guide dialogs, and the home WebView still open, and that their buttons still respond.